Tapping a tab that adds CatFragment crashes the app. The fragment's pager gets its adapter while the pager is already on screen, and this support-library ViewPager fills its pages right then, inside the fragment transaction. Switching tabs should show the pages without crashing.

MyViewPager extends ViewPager and adds only a scanScroll flag and touch handling. It leaves setAdapter to the support library's ViewPager, which fills its pages as soon as an adapter is given if the pager is already attached. CatFragment is added on a tab click. When its pager is attached at that point, the page fragments get added during the running fragment transaction, and that throws. Later ViewPager versions defer the fill to the next layout. The least invasive fix is to copy that behaviour here rather than touch every caller or upgrade the library.

I'll override setAdapter. When getWindowToken() is null, the pager is not attached yet, so the first layout will fill it and I call super directly. Otherwise I post a Runnable that calls MyViewPager.super.setAdapter(adapter). As a result, getAdapter() stays null until the posted Runnable runs, so any caller reading it right away needs a look. A test should click the tab, run the main looper, and assert that the pager has its adapter and pages without an exception.